On an indexed file, a WRITE issued after a START but before the first READ NEXT loses the START's position. The first READ no longer returns the record the START located. This differs from how COBOL runtimes behave. The START should stay in force across the WRITE, so that sequential reading begins at the record the START found. This must hold for every supported file format, including the z/OS-style one.

In IndexedFile, the write path resets its status fields at the top: it sets the I/O status to 0, lastAccessError to 2, lastWasARead to false, and lastWasAStart to false. Clearing lastWasAStart probably makes the next READ NEXT treat the current position as already consumed, so it skips the record that START landed on. After a START with GE on key 00030 and a WRITE of 00025, the read therefore does not begin at 00030. A WRITE changes neither the key of reference nor the position, so it should leave the START flag untouched. I will stop clearing lastWasAStart in write and leave a comment there. Resetting lastWasARead still makes sense, because a WRITE does end any pending read-then-rewrite sequence. Whether rewrite and delete have the same problem still needs a look. I don't want to widen this change unless they do.

For the test I am parameterising over the default, MF:, ACU: and ZOS: prefixes. The ZOS: case uses zosFive and clears the ZOSTESTDD property in a finally block. The test opens the five-record file, STARTs GE at 00030 and writes 00025. It asserts that the write returns false and that a full read gives exactly 00030, 00040 and 00050. The new record sits before the start key, so it must not show up in that read.